The data controllers keep their database-modification listeners in a plain list. When a worker thread sends a notification while a screen registers or unregisters at the same moment, the iteration can fail. Notifications should reach the listeners registered when they start, without crashing, whatever threads add or remove listeners.

DataBusinessController holds its DataBaseModificationListener instances in an ArrayList. Notifications can come from a worker thread and walk that list while listeners are added or removed from elsewhere. An ArrayList gives no guarantee under concurrent modification, so the walk can fail or see a torn state. I am switching the field to a CopyOnWriteArrayList. Iteration then sees a snapshot taken when it starts, and every add or remove makes a new copy. Listeners are few and change rarely, so the copy cost is fine. I could wrap every access in synchronized blocks, but that would mean locking around each notify loop and would still break when a listener unregisters itself from its own callback. With a snapshot, that case is handled too: a listener removed during a notification still gets the call that is already under way.

The same change belongs in DataRangeController, DataFamilyController and DataDocumentController so they all behave alike. The DataFamilyController comment that forbids registering or unregistering from inside the callback needs updating. The List import stays and ArrayList drops out here. A test should unregister a listener from inside its callback and check that no exception is thrown, that every listener registered at the start is still notified, and that the removed one is not called on the next notification.